The app's pages, share links and image addresses are moving from plain http to https, but the venue-detail tests still expect http everywhere. They open the venue page and the supplier comment page over http, follow reservation and comment links over http, and assert http target URLs and share images. Once the app serves and shares https addresses, these checks no longer describe what users actually see and share. The tests should expect https for every page opened, link followed and share asserted, while still covering titles, share text, dialling and map navigation as they do today.

Right now the venue-detail test class opens the venue page by an http address with vid 101. It checks that this lands on ParkReservationActivity and that the loaded page has the venue text. Then it shares to WeChat Moments and asserts an http target URL pointing at the getVenueService endpoint, plus an http image URL for the venue photo. After that it follows the supplier comment link over http and expects CommentActivity with sid 101 put into CustomApp.transMap. The offline comment test opens the comment page for sid 102 over http. The service-detail test follows an http reserve_info link carrying sid 1012 and vid 101, and asserts an http share target and image for the QQ share.

The cause is the move of the whole app to https. Link routing in the app probably matches on path segments such as venuewap or homewap, so the scheme most likely does not decide which activity opens. That means https links should route just as http ones do, though the routing code still deserves a check. What does change is the text the tests compare against: the opened URLs, the followed URLs and the share targets and images. The other test classes updating in step (BabyLoveFeedTest, BabyPostDetailTest, AccountPagesTest) show the same scheme switch for server.example, app.example and share.example addresses.

I only want to change the scheme in this file and leave the hosts, paths and query strings alone. I could make the tests scheme-agnostic, for example by comparing only the path and query. That would stop the tests from catching a regression where a share goes out over http again, and that kind of regression is exactly what this move is meant to prevent. So exact https strings are the right pin.

There are some edge cases. The share URLs come from server data and from the page's JavaScript, so fixture data and whatever test server backs these hosts have to hand out https addresses too. Otherwise the asserted target URL and image would still come back as http. The "https://share.example" target in the service test probably comes from a configured default share link, so that constant needs the same update. The tel: link and the map marker URI keep their own schemes. The map marker is compared to a variable that does not appear to depend on these http addresses. The offline test relies on the activity showing rl_nodata_comment when there is no network; the scheme change shouldn't alter that, but the loader should still be checked for any scheme-specific handling.

Beyond this file, the test harness helpers open and follow, and whatever intercepts requests to tll.example and app.example, have to accept https. The same goes for any URL filtering in the app, such as UpDataFactroy.UpDataUrl, which BabyLoveFeedTest now drives with https addresses. If the harness serves only http, every https follow here would return false.

Afterwards the tests should still pin the same behaviour as before, just over https. Opening the venue page over https still lands on ParkReservationActivity. The share still carries the right title, text, https target and https image. Following https comment and reserve links still puts the right query map into CustomApp.transMap and starts the right activity. The offline comment page still shows its error view and then recovers.